The customer application service has fallen out of step with the data-service layer and the customer models it uses, so the module no longer builds. The request helper is now reached differently. The company id is exposed as a property. Model fields use capitalised names, and several data-service methods have been renamed. The criteria search should return the `Customers` type that the interface now declares. The service needs to compile again against the current APIs and behave as before: creating and editing customers, addresses, contact methods, extensions and documents, and prescription lookups.

Right now this service calls `DataServiceRequests.awaitSuspending` and `customerDataService.getCompanyEntityId()`. It also reads lowercase model fields such as `address.id`, `copy.customerId` and `loyaltyPointsData.pointsBalance`. None of these line up with the current data layer. The other application services, such as the package label fetcher, cash management and payment methods, are being moved to an imported top-level `awaitSuspending` and a `companyEntityId` property. I'll do the same here so every caller follows one convention and the whole module builds again.

The model side is mostly mechanical. Address, ContactMethod and CustomerExtension expose `Id` and `CustomerId`, so the `copy(...)` calls and URL formatting have to use those names. The loyalty data uses `PointsBalance` and `LifetimePointsBalance`. On the data service, `getCustomerById` becomes `getCustomerByIdSync` and `searchCustomers` becomes `search`. In the POSException fallback of the accounts lookup, `customer.accounts` is now a wrapper, so I need `accountList` to get the list. `getCustomersByCriteriaSync` has to return `Customers` to match the interface.

For the prescription error I import `RequestFailureText` under the alias `PrescriptionRequestFailed`. That keeps the `when` branch readable without renaming it. The only other change there is that the log line reads `error.text` in place of `message`. It still logs and returns null, as it does today. The document upload gets a cast to `CRMDocument` before `toCustomerDocument`, because the awaited result is no longer typed precisely enough for the converter. `updateSync` is called with an explicit non-null type argument, `ContactMethod` or `CustomerExtension`, so the generic resolves.

The extension sync is the one spot that goes beyond renaming. The coroutine jobs currently call `updateExtension`, `createExtension` and `deleteExtension` on the data service. The class already has private helpers for create (`updateCustomerExtensionsJob2`) and delete (`updateCustomerExtensionsJob3`) that build the URL themselves. I'll route the launches through those helpers. That is more consistent than reviving the data-service methods, which are probably gone with the other renames. I'll add a matching update helper that PUTs the extension (request method 2) to the `CustomerExtensions(id)` address.

Some edge cases stay as they are, and I need to keep them intact. Deletion still skips originals whose `Id` is null. The delete helper needs `ce.Id` set because it names the record in the URL. The create helper assigns `d?.Id`, so a null response leaves the extension without an id. Creating a customer still returns null early on a null response, without the prescriber update. An address with the zero UUID still goes to `createAddress`, and any other address goes to `saveAddress`. Contact-method match status 1 still means PUT, 2 means POST, and originals missing from the edited list are deleted.

Tests should check the following:
- Extension and contact-method URLs contain the company entity id, customer id and record id in the right slots.
- Match status 1 on an extension issues an update request, and status 2 creates the extension and stores the returned `Id`.
- Originals with a null id are never deleted.
- The loyalty values flow from `PointsBalance` and `LifetimePointsBalance`.
- A `PrescriptionRequestFailed` error leads to null.
- `getCustomersByCriteriaSync` yields `Customers`.
- The POSException path of the accounts lookup returns `accounts.accountList`.